Across the coroutine body classes, the method holding each coroutine's actual work is called `q`. That name says nothing and makes the code hard to read and trace. The body method should carry a meaningful name, applied the same way in every coroutine class, so maintainers can follow what runs when a coroutine is invoked.

In StopTrackingCoroutine, `j(obj, obj2)` builds a fresh instance through `n` with the continuation and scope. It then calls `q(Unit.INSTANCE)` on that instance and returns unit. `q` is where the work happens: it calls `ResultKt.throwOnFailure`, then runs the view model's stop logic. Nothing about the name `q` tells a reader that it is the coroutine body. I am renaming it to `invokeSuspend`, which is the name Kotlin uses for exactly this role. I am also updating the call inside `j` so the behaviour stays identical.

The rename cannot be done in this class alone. `q` is marked `@Override`, so the method it overrides in `C2.j_2` needs the same rename, or the annotation stops compiling. Every other subclass then has to follow: LoadRunsCoroutine, RefreshStationCoroutine, ChartAnimationEffect, FirstLaunchCheck and the rest. Any remaining callers of `q` probably still need a look. Tests should confirm that invoking `j` still runs stopTracking once and still returns unit.